The "name your design" test step is written out in more than one test class. GalleryTest has its own private name helper and also repeats the same steps inline in one test, and EditorTest has another copy that also supports Back. These copies should become one shared step, so that a change to the naming dialog only needs fixing in one place.

In GalleryTest, a private name(String) helper opens the right soft menu at index 0 and waits for the InfoScreen. It sets the string, fires the "ok" command read through Phone.field, and waits for the Navigator to come back. submitFromMyDesignsSendsTheSavedDesign repeats those same five steps inline for "Moon" instead of calling the helper. EditorTest has its own private name(String, boolean) that can pick "back" as well as "ok". The copies can drift apart, and GalleryTest has no way to cancel.

I'm moving the EditorTest version, with its boolean, into the shared Phone test helper as a static name method, because Phone already holds the choose, shown and field helpers it uses. Phone then needs the Command import, and the test classes can drop theirs if nothing else uses it. In GalleryTest, the private helper goes away, and both tests call Phone.name(name, true). EditorTest calls the shared method too. The tests' behaviour stays the same, so the existing assertions remain the check. This includes nameYourDesignKeepsTheNameOnOkAndLeavesItOnBack, which still covers the Back path.